The account-cancellation result screen has fallen out of step with its surroundings. Its layout's views now have descriptive IDs in place of the old generic ones, and the support SDK now opens the customer-service chat under a different method name. The dialog listener used elsewhere in the cancellation flow is also changing shape. This screen still uses the old names, so it no longer fits with the rest of the app.

Update the screen so it works exactly as before:

- Pull-to-refresh reloads the user.
- The three cancellation states show the right views.
- The audit remark appears when a request is returned.
- The right icon opens service chat.
- Confirming the dialog submits the cancellation.

Today `UnRegisterResultActivity` binds to the first child of the content view. It disables load-more on `refreshLayout` and wires pull-to-refresh to `getUserInfo()`. In `updateUi` it switches between three states using `group`, `linearLayout`, `group2` and `textView4`:

- **Cancellation in progress:** only `group2` is shown.
- **Cancellation sent back:** `group` and `linearLayout` are shown, and `textView4` gets the audit remark.
- **Otherwise:** all three are hidden.

`textView` opens the confirm dialog. The right-hand icon calls `SupportManager.openCustomerService`, and the dialog's listener is a lambda that calls `unRegister()`.

The layout's views have been given meaningful IDs, so the generated binding fields change:

- `refreshLayout` becomes `tlRefreshLayout`.
- `group` becomes `contentGroup`.
- `linearLayout` becomes `submitButton`.
- `group2` becomes `statusGroup`.
- `textView4` becomes `tvStatusResultView`.
- `textView` becomes `tvCompleteView`.

The support SDK's entry point is now `openServiceChat`, with the same arguments; `RegisterInfoActivity` already uses it. I'll rename each reference one for one. The visibility logic and the order of each branch stay as they are, so the on-screen behaviour is unchanged. I need to map each old name to the right new one. `linearLayout` corresponds to `submitButton`, and it must stay paired with `contentGroup`, not with `statusGroup`.

For the dialog I'll follow the pattern `UnRegisterWarnActivity` and `MyCollectionActivity` use in this same change. Those screens no longer pass a lambda to `MessageDialog.setListener`. They pass a listener object, and a `@JvmStatic` companion function receives the activity and a nullable `BaseDialog` and does the work. Here that means a companion `onUnRegisterConfirmed(activity, dialog)` that calls `activity.unRegister()`, with `setListener(UnRegisterResultConfirmListener(this))`.

The listener's callback probably now carries the dialog, which is why the companion takes a `BaseDialog?`. I still need to check the listener interface to be sure the lambda form really can't stay. A static entry point also keeps the call reachable from Java. I'll add the `BaseDialog` import, and I must make sure `UnRegisterResultConfirmListener` exists and forwards to `onUnRegisterConfirmed`.

A few edge cases need care. `sureDialog` is created only once, so the listener keeps a reference to this activity for the dialog's lifetime. That matches what the lambda captured before. In the observer, `tlRefreshLayout.finishRefresh()` must still run before the null check, so a failed fetch doesn't leave the spinner running. The click listener on `tvCompleteView` is still set only when a user is present. I also need to confirm that nothing else in the project still references the old binding fields of `ActivityUnRegisterResultBinding`, or the removed `openCustomerService`.

Tests should cover each state of `updateUi`:

- **Cancellation in progress:** only `statusGroup` is visible.
- **Cancellation sent back:** `contentGroup` and `submitButton` are visible, and `tvStatusResultView` shows `auditRemark`.
- **Neither state:** all three are hidden.

Beyond that:

- A tap on `tvCompleteView` shows the dialog, and confirming it reaches `unRegister()` exactly once.
- Reopening the dialog reuses the same instance.
- The right click calls `openServiceChat` with the "EXAMPLESHOP 客服" label.
- Pull-to-refresh calls `getUserInfo()`.